The quiz screen still wraps its view lookups in explicit casts, such as casting the spinner and the four option switches to their types. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. The aim is to drop them here and across the other activities, with no change to behaviour.

In the quiz activity, onCreate looks up categorySpinner and casts it to Spinner. The click handler does the same for aSwitch, aSwitch2, nagativeswitch and timer_switch, casting each to Switch. findViewById infers its return type from the variable it is assigned to, so these casts are redundant. That is probably why lint flags them. Some neighbouring lookups in other activities, like restart and the ad layout containers, already work without a cast, so removing the casts makes the style consistent. I am only deleting the casts. I am not switching to view binding or moving the switch lookups out of the click handler. That would be a bigger change, and this is meant as a cleanup.

Behaviour stays the same. A cast-free assignment still casts at runtime, so a mismatched layout type still throws ClassCastException. That matters for the comment in the detail activity, which blamed the explicit cast. It needs rewording to say the LinearLayout variable sets the requirement. The same sweep covers the other activities and folds the throwaway view holder locals. The build compiling cleanly and the switches still controlling the extras is enough to confirm this.